The Tutorial popup's slide animation code is hard to follow because its names say nothing about what they hold. The static token sent with event 17 when a slide-out finishes is called waitToken, though nothing waits on it; the slide phase is state2 and its start time is stateStart; and the constructor's last boolean is just "flag". Anyone handling the popup closing in the board, stage map or shop screens has to dig through the code to learn what these mean. The names should describe their roles, and the behaviour should not change at all.

Tutorial extends ScrollPicker and adds a timed horizontal slide. update() looks at a field that is 0 when idle, 1 while sliding in and 2 while sliding out. Once 500 ms have passed since the recorded start time, a slide-in snaps to baseX and unpauses, and a slide-out dispatches event 17 carrying a static Object. Before that point, the elapsed time indexes into easeTable, and the direction decides whether the offset comes from the right or the left. startMove sets the start time and the phase. The behaviour works. The names are the problem: state2, stateStart, waitToken and a constructor parameter called flag.

The static token is a closure notification. The screens that receive it (Board, StageMapScreen, ShopScreen) respond by taking the popup and acting on its level, so it is really a "closed" event. I'll rename it to closedEvent, which sits well next to the other event objects these screens compare against, such as Tutorial.finishEvent. state2 becomes slideState and stateStart becomes slideStart, since they only describe the slide animation. The existing doc comment on update() that lists the phase values gets the new field name. The boolean passed through to the ScrollPicker super constructor becomes showIcon. I'm taking that meaning from how this change names it, and I should check it against how ScrollPicker actually uses its argument before I rely on it. The four-argument constructor still forwards true.

In startMove, the temporary local "state" only exists to be assigned to the field on the next line. I'll fold it into a direct conditional assignment. The guard stays exactly the same: a move starts when the popup is idle, or when a slide-out interrupts a slide-in. Only a slide-in sets range, and a slide-out reuses the last range. I also considered splitting slideState into two booleans or an enum-like constant set. That would touch the comparisons in update() and the direction switch for no real gain, so the integer codes stay and the documentation carries their meaning.

The token is public static, so every reference to it has to change at the same time: the identity comparisons in Board, StageMapScreen and ShopScreen. The other fields are private, so their renames stay inside Tutorial. Nearby renames in ScrollPicker, GameApp and GameShopScreen are the same kind of naming cleanup and don't interact with this class. Before I finish, I should search the project for any remaining reference to waitToken.

Nothing behavioural should move, so a test should pin down the existing timing. startMove(true, d) followed by update() before 500 ms positions the popup between baseX + d and baseX for direction 0, and mirrored for direction 1. At or after 500 ms it snaps exactly to baseX and resumes. A slide-out ends by dispatching event 17 with Tutorial.closedEvent and returns to idle. A slide-out requested mid slide-in restarts the timer, while a second slide-in during a slide-in is ignored.